The text input value holder, TextInputValue, is built inconsistently across screens. Some call sites name the callback onValueChanged and others onValueChange. Some name the text argument text, others value, and one uses textValue. This makes the shared input components awkward to use and the call sites inconsistent with each other. The callback should have one name everywhere, onChanged, and every screen that builds a TextInputValue should use it. That covers the MediService Rx form, search bars, login and reset forms, address forms and the contact form.

Right now, in this form, each TextInputStandard for first name, last name, street, house number, zip and city builds its TextInputValue with text plus an onValueChanged lambda. The lambda forwards to the matching trigger method on the FocusedFieldState view model. Elsewhere the same type is built with onValueChange, and sometimes with value or textValue instead of text. Probably the type accepts these through overloads or leftover aliases. That is why there are several spellings for one concept, and any future cleanup of the type has to handle all of them.

I am settling on a single callback name, onChanged, and I am pairing it with text as the argument for the current string. The other option is to keep onValueChange to match Compose's own TextField convention. But one short name that every call site adopts avoids the question of which of the two existing spellings wins. In this file only the callback name changes. The text argument already uses text, and the lambdas and the view-model methods they call stay exactly as they are.

Other screens need the same rename in one pass: the cart search bar, the callback phone input, the damage notes, the zip availability check, the login, password reset and email reset forms, the address forms, and the pharma contact form. Many of those also switch value to text. I still need to check the WriteMessageSection site, which keeps textValue, to see whether that name remains valid. Once the old names are dropped from TextInputValue, the compiler will catch any site I miss. Behaviour should be unchanged, so a test only needs to show that typing in a field like zip or city still reaches the matching trigger method.